The layout code in NoteToolRowView, and in other views that position subviews the same way, calls constraint helpers through opaque objects named ox and qw, using one-letter methods such as ox.w, ox.x, qw.g and qw.i. Nobody reading the code can tell what these calls do without opening the helpers. The views should state their layout intent through readable, descriptively named LayoutKit calls. On-screen layout must not change.

Right now NoteToolRowView stretches the separator with ox.w, stretches each button and labelNotesLength with ox.x, and centers labelNotesLength with qw.g. It imports unnamed.ox and unnamed.qw only for those calls. From context, ox.w fills horizontally, since it is paired with a fixed 1.0f height on a top-pinned separator. ox.x fills vertically, since it is applied to buttons whose width is set to WRAP_CONTENT. qw.g centers horizontally and qw.i centers vertically; they appear together on fixed-size placeholder and loading views. The cause is simply unreadable naming, and the file already uses LayoutKit for pinEdge and fixHeight. So I'm routing these calls through LayoutKit as fillHorizontally, fillVertically, centerHorizontally and centerVertically. I'm not writing per-view helpers or inlining constraint params.

The LayoutKit wrappers should delegate straight to the existing behavior so nothing shifts. I still need to confirm each mapping against what ox and qw actually do before relying on them. Once the calls are gone I can drop both imports here, and qw in ImageCircleView and BaseViewController. In BaseViewController, the verticalBias cast to uc0 after centering must keep working. A simple check is to compare layout params for each view before and after, and confirm the constraints match.